After I stop a sura partway through and later choose a different sura, playback of the new sura does not start at its beginning. It starts at the spot where the earlier sura was stopped. For example, stopping sura 2 at 2:05 and then picking sura 36 begins sura 36 at 2:05. Choosing a sura should always start it at 0:00. A leftover position from another recitation skips verses the listener meant to hear.

In `QuranPlaybackService`, the "PLAY_NEW_MEDIA" branch sets `audioIndex` from the "STREAM1" extra but leaves `resumePosition` alone. The stale value then decides where the new track starts. It probably comes from state restored when Android creates a fresh service after the old one stopped itself. I want the incoming intent to decide the position, so I read "saved_media_position" into `resumePosition`. If the extra is missing, the current value is the fallback, so callers that don't send it behave as before. I still need to check that the activity's intent carries a start position when a new sura is chosen. Otherwise the fallback keeps the bug.

The test has to reproduce the real lifecycle, so I pull the service construction and bind registration out of `setUp` into a helper. That lets the test destroy the service and build a new one the way Android would. Both suras need a long enough duration that 2:05 is a valid point in sura 36 too. Otherwise a clamp could hide the bug, so I give every media source five minutes through `ShadowMediaPlayer`. The test opens sura 2, seeks to 125,000 ms through the seek bar listener, and presses stop. It then destroys the service, creates a new one and opens sura 36. It asserts that `audioIndex` is 36 and that the player position is under one second.